Reading a selection from the combo and selector components is inconsistent across screens. One place calls getSelectedComboItem, another getSelectedItem or getSelectedAccount, and text inputs use getInputText. The buy/sell order list screen still reads its status and date combos through the old per-type accessor. It should read the current selection through the same accessor used everywhere else. Then the components expose one uniform way to get their value, and call sites don't have to know which widget type they hold.

In this activity, both onItemSelected listeners read the status and date combos together. statusDropDown's listener and dateDropDown's listener each call getSelectedComboItem on both combos, so every request carries the current pair. The block that marks the matching entry in orderListOutput.filterData.statusCodeList does the same on statusDropDown. The other screens are moving to one accessor for a component's current selection, getDataObject: account selectors, the e-mail selector, the phone and address selectors in the card application forms. This screen has to follow, or it keeps depending on a combo-specific method. I am only switching the accessor here. It still returns a ComboItem, and the code keeps using it the same way. Matching stays on getDisplayValue, and the listeners still send both values.

The edge cases do not change. The comments already assume the other combo has a selection when a listener fires, and that statusDropDown has one before the statusCodeList loop. If getDataObject returns null when nothing is selected, these spots dereference it just as before. I should confirm it behaves like the old accessor in that case and doesn't return something other than the selected ComboItem. A test should pin down three things: changing either combo sends the status and date of the current selections, and the status entry whose displayValue matches the selection ends up with selectedItem set to true.